On the vehicle list, the "发布" button in the title bar is hidden, and tapping it would do nothing anyway. A signed-in driver browsing vehicles, on the standalone screen or on the vehicle tab of the main screen, has no way from there to post a vehicle. The button should be visible and should open the publish-vehicle screen. After the driver publishes one or more vehicles, they should be able to come back to the list, pull to refresh, and see their new entries. Posting a vehicle should sit where drivers are already looking at vehicles.

In `FindVehicleList`, the setup already finds `tv_title_left`, registers the activity as its click listener and sets its text to "发布". It then sets the button to `View.GONE`. In `onClick`, the `R.id.tv_title_left` branch is empty. The button is labelled and wired but cannot be seen, and it has no action. The right-hand "筛选" button works: it builds an intent for `FilterVehicleActivity`.

The fix is small. I make the button `View.VISIBLE` and have its branch start `PublishVehicleActivity` with a plain `startActivity`. I considered reusing the `startActivityForResult` pattern from the filter button so the list could refresh on return. That branch carries a comment that request code 1 must match the check in `onActivityResult`. Adding a second result path means touching that handling and risks colliding with the filter's code. The list already supports pull-to-refresh, so after publishing the user refreshes by hand. I keep the publish path fire-and-forget.

The main edge case is that `FindVehicleList` runs as a child of `MainActivity`'s tab host, not only on its own. The test should reach it the way a user does: open `MainActivity`, switch to tab 1 and take `getCurrentActivity()` as the list. That shows the button is visible and clickable inside the tab, and that launching from a tab child reaches the publish screen. Publishing more than once from the same list instance matters too. The second round must start a fresh `PublishVehicleActivity` rather than reuse the finished one, and both posts must end up in the list.

The existing vehicle test is `publishedVehicleShowsInVehicleListOnly`. It opens `PublishVehicleActivity` directly, fills the form, waits for it to finish, and then opens a separate `FindVehicleList`. I move the form filling into a private helper, `publish(list, title)`. It clicks `tv_title_left` on the given list and opens the started activity through `nextStarted(list)`, so the screen under test is the one the button launched. It fills the same fields and photos as before, taps publish, waits for `isFinishing`, and returns the screen for later checks. I rename the test to the plural `publishedVehiclesShowInVehicleListOnly`, since it now posts "九米六" and "四米二".

The test should pin down several things. First, the list on the tab starts empty (`getCount() == 0`). Second, the title-left button is `VISIBLE` and reads "发布". Third, the first stored vehicle keeps the expected `from_city`, empty `to_city`, and an image URL with the expected prefix. I add a check that the stored `image` equals the tag on the first screen's `image_3`, so the uploaded photo is the one that was picked. Goods stay empty as before. Last, after `pullDown(vehicles)`, the list reaches two rows, with "赵师傅" as row 0's title and "高栏车" as row 1's vehicle type.

Beyond the activity itself, the test file needs `pullDown` statically imported from `GoodsTest` next to `rows`, `rowText` and `tapRow`. It also needs imports for `android.view.View` and `MainActivity`. The refresh is deliberately a pull-down in the test, not reopening the list. Since the list does not reload by itself after publishing, the test shows the manual refresh is the path that brings the new vehicles in.